Several ribbon item binding classes, including the normal live poster episode item, do not use the Data Binding library's own types. Their constructors take a binding component of type `d_2`, and their text bindings go through a `BindingAdapters` helper whose origin is unclear. Sibling bindings use yet other, equally unclear helpers, so the same job is done in several different ways. These classes should use the library's `DataBindingComponent` and its standard TextView text adapter, with no change in what appears on screen. That keeps them consistent with `ViewDataBinding` and makes them easier to read and maintain.

Today `ItemNormalRibbonLivePosterEpisodeBindingImpl` takes a `d_2` in both constructors. It passes that object to `mapBindings` with a bindings array of length 22, and then to the superclass constructor. In `executeBindings` it calls `BindingAdapters.setText` for `tvCenter`, `tvPaidExpired` and `tvRibbonEpisodeName`. The visibility, image and activated bindings already go through the project's `ViewBindingsKt` and `ImageBindingsKt`, and those are fine. Only two things are off: the component type and the text adapter. Neither name says what it is. The related bindings show the same pattern with different names. The poster episode item uses `d_2` too. The grid live episode item calls `c.b.a.a.a.b_2.P0` for text and `e.a.b.a.a.Z` for the pay-duration drawable. The watching item uses an `app.binding.BindingComponent`.

`ViewDataBinding` is built around `androidx.databinding.DataBindingComponent`, so the cleanest fix is to use that type directly in both constructors. For text, `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` is the library's standard adapter for `android:text`, and its call shape matches the existing calls. I could keep a project-local `BindingAdapters` wrapper instead. But that would keep one more layer whose behaviour has to be checked separately from the library. So I point the calls straight at the library adapter and leave the line-count and visibility calls untouched.

There is one edge case. When there is no view model, `viewModelName`, `viewModelSecondName` and `viewModelPaidExpired` are null, and `viewModelLimitTextLine` is 0. I still need to confirm that `TextViewBindingAdapter.setText` accepts null the way the old helper did. It probably does, clearing the text or leaving it unchanged. The `setMaxLines`/`setMinLines` pair with 0 does not change. The bindings array length stays 22, and the slot comments still hold.

The base binding classes these Impl classes extend need their constructors to accept `DataBindingComponent`. Whatever instantiates these classes also needs checking, probably the generated mapper or the `inflate`/`bind` helpers. I apply the same replacement to the sibling ribbon bindings. In the grid item, the pay-duration drawable call becomes `TextHelper.setDrawableLeft`, which the normal live poster class already imports. A test should inflate this item with a null view model and with a populated one. It should check that `tvCenter`, `tvPaidExpired` and `tvRibbonEpisodeName` show the expected text, or are empty when there is no model. It should also check that the name's min and max lines equal `limitTextLine`. A plain compile of all the affected binding classes covers the constructor signatures.